Server-driven in-app jumps deliver every parameter as a string extra. Target activities that read ints, longs, booleans or other numeric extras get nothing useful. Jump parameters should honour the same "value_type" suffix convention that OpenClickActivity's links already use, so typed extras arrive correctly.

Today JumpUtils.getBundle splits the "key=value&..." string on '&' and then on the first '='. It skips pairs without a value, URI-decodes the value and always calls putString. So a value like "12_l" arrives as the string "12_l", and an activity calling getLong gets the default. OpenClickActivity's links already carry a type after the last '_' (s, i, l, b, d, f). I'd rather have one shared parser than a second copy of that rule inside JumpUtils. I'm putting it in a BundleUtils helper and having getBundle delegate to it, which keeps the signature callers rely on. OpenClickActivity could probably switch to the helper too, but that still needs a look.

There are edge cases. The suffix is taken after the last '_', so a plain string containing an underscore but no known type stays whole. "abc_s" becomes "abc". A known suffix on an unparsable number throws NumberFormatException rather than falling back to a string. Tests should pin each suffix, the untyped and unknown-suffix cases, URI decoding before the split, empty input and pairs missing '='.